The cancellable progress dialog does not compile cleanly against the current Android and Kotlin setup. Its view lookups are treated as possibly null, and the stop button refers to a click listener that no longer fits. The dialog needs to build again and keep working as before: it shows a title, a message and a progress bar, and the stop button still closes it.

In onCreateDialog I inflate fragment_cancellable_progressdialog. I set the title text, then override the title and the progress_message_textview text from the arguments bundle. I also grab the progress bar and the percentage view, then wire progress_stop through ProgressStopClickListener.INSTANCE. Lookups with findViewById now come back as nullable. Every place where I dereference the result directly, on the title, the message view and the stop button, fails to type-check. The same thing is happening across the module: the other activities and fragments are gaining non-null assertions on their lookups. For these views the layout is fixed, so I assert non-null rather than adding safe calls that would hide a broken layout. The lookups for progressBar and percentageView go into properties and stay as they are.

For the stop button I switch to a DismissListener, probably an object that dismisses the dialog. That replaces the old singleton listener. I still need to check what DismissListener does, and whether anything still uses ProgressStopClickListener. A test should inflate the dialog with arguments and confirm the title and message come from the bundle. It should also confirm that tapping stop dismisses the dialog.